In the attendance rule list adapter, the row's image view is held in a local named `immg`. The name is misspelled and unclear, so the binding code is harder to read. It should get a clear name that says it is the row icon, and the rows should look and behave exactly as they do now.

In `bindData`, the adapter takes the `R.id.iv` ImageView into a local called `immg`. It then sets one of two drawables on it. A "location" type gets the blue location icon and any other type gets the blue wifi icon. The name tells a reader nothing useful, and `icon` says what the view is for. The other locals, `name` and `address`, already follow that descriptive style, so `icon` fits beside them. I could also rename the layout id `iv`, but that would touch the XML and possibly other users of that id. Renaming only the local keeps this a pure readability change.

The variable is local to `bindData`, so only the declaration and its two `setImageResource` calls need updating. Nothing outside the method depends on the name. Behaviour must not change: the location branch still shows the name and address and navigates on click, and the wifi branch still hides the address. A compile plus a quick look at both row types is enough to confirm it.